Tests leak state through the expense repository singleton. The setup options loaded by a sync stay in the process and can turn on the responsive layout in a later test, which should see a fresh app start. Every test that syncs should leave no profile or setup options behind.

Right now RestSession's fresh-start setup replaces the AppState instance and nulls expensesProfileValues on the ExpenseRepository singleton. It leaves expenseSetupOptions alone, so whatever a sync loaded there survives into the next test in the same JVM. According to the comment I want to write, those options can turn on the responsive layout. That would make a test's outcome depend on which tests ran before it. Also, only this setup path clears expensesProfileValues. ExpenseListJobsTest, ReportJobsTest, SpringboardTest and ServerLoginTest run their own local servers and clean nothing up when they stop.

So I'll move the clearing into one public static helper on RestSession that nulls both fields, and call it from the fresh-start setup. The other tests will call it in their @After or finally blocks after server.stop(). ServerLoginTest will also call it in its setup next to its other resets. I'm keeping it as one helper rather than repeating reflection calls in each test, so that a future cached field only has to be added in one place. A test should show that a test running after a syncing one starts without setup options and without the responsive layout.